Several tests in the interstitial suite check more than their names say. The AdMob test also counts a Chartboost "offer" show and restarts the game first, and the idle-payment test piles on an extra case. Each test should check one behaviour, so a failure points to a single cause.

Today admobShowsALoadedAdWhenAllowedAndAChartboostAdShownIsCounted calls restart(), then reads the AdMob interstitial by reflection and checks that it is shown only when allowed. After that it asserts that engineShows("offer") is 1, a separate Chartboost concern bolted onto the end. I'm renaming it to admobShowsALoadedAdOnlyWhenAllowed and keeping only the AdMob steps. I'm also dropping the restart() call. I need to confirm the test's setup leaves the game in a usable state without it. In the payment-based idle test, the paymentInfo(31, 40) step expecting one "idle" show stays. The trailing paymentInfo(-1, 8) step expecting a second show goes.

The same narrowing is happening in the billing, ZTrack, login and support tests, so I'm keeping this file consistent with them. The Chartboost count and the -1 payment case probably still deserve coverage. I should check whether another test asserts them before I treat them as covered, and move them into a dedicated test if nothing does. Afterwards each remaining test should state one outcome and fail only for it.